After a re-sort in the rank screen, the rank adapter is rebuilt one second later through an inline lambda. Meanwhile, the existing refresh runnable can only be built from a tab listener. The delayed rebuild should use that runnable directly from the activity, so there is a single refresh path.

Right now RankTabRefreshRunnable holds a RankTabListener and reaches through its rankActivity field. When run, it hides the loading dialog via LoadingDialog.hideProgressBar() and then calls setRankAdapter(). RankActivity has its own delayed rebuild: an inline lambda that calls only setRankAdapter() and is posted with a 1000 ms delay on a main-looper Handler. So the refresh logic exists in two forms. The runnable also can't be reused from inside the activity, because it insists on a listener it only uses to get at the activity.

I'll make the runnable take and store the RankActivity directly. RankActivity then posts new RankTabRefreshRunnable(RankActivity.this) in place of its lambda.

Two things need care. First, every other place that builds this runnable, probably in RankTabListener, must now pass the activity and no longer the listener itself; those call sites still need a look. Second, the delayed path will now also call hideProgressBar() before rebuilding. I should check that hideProgressBar() is harmless when no dialog is showing.

A test should pin down two points for the delayed path:
- the adapter is replaced after the one-second delay;
- hideProgressBar() runs before setRankAdapter() is called.